In ConfigController, the method that merges a stored JSON value into the push config names the parsed result `pushIds`. That name suggests a list of identifiers, but the object is a full PushConfig. Rename the local so the merge logic reads accurately and doesn't mislead the next person editing it. Behavior should not change.

The method serializes the incoming value with JsonUtils.toJson and parses it back as a PushConfig. If parsing returns null it returns the existing config unchanged. Otherwise it copies host and appId over only when they are non-empty per TextUtils.isEmpty, and it always copies the enabled flag. The comment explains the enabled rule. The local holding the parsed object is called `pushIds`, which probably dates from when it carried only ids. It now holds a host and an enabled flag as well, so the name misdescribes it. I'll call it `parsed`, which says what it is without tying it to any one field.

This is a pure rename inside one method, so no callers or other files are affected, and the null check, the empty-string guards and the unconditional enabled copy stay exactly as they are. Existing tests should pass untouched. Any test worth having here would pin down that a missing enabled key still overrides the config's current enabled value while empty host or appId do not.